The engine wrapper talks to the native SKS layer through bare numbers and strings. These include the library name, the minimum compatible native version (13), the sizes of the result arrays handed to the native calls, the slot positions read back from those arrays, and the flag that picks smart-card or CryptoPro containers. Nobody can tell what a given index means, and a change on the native side means hunting through literals. The wrapper should use named values that live with the native interface declarations. Its behaviour and the values passed across must stay exactly the same.

Right now the wrapper loads the library by the literal "sks-layer". On the path-based branch it builds the file name by appending ".dll" or ".dylib" to that same literal. It rejects a native layer whose version is below 13 and puts 13 in the error message. getCardInfo allocates a byte[5][] and an int[6]. getCardsInfoList allocates Object[11] and reads slots 0 through 10 by number. fillCardContainers allocates Object[6] and reads slots 0 through 5, and the two public container getters pass 0 or 1 as the getCryptoPro argument. Every one of these numbers is part of the contract with the native code, yet nothing in the Java side says so.

The worst spot is getCardsInfoList. The SKSCardInfo constructor is fed res[5], then res[7], then res[6]. It reads like a typo, but it is deliberate: slot 6 holds the SafeTouch info bytes and slot 7 holds the SafeTouch on/off flag, and the constructor wants the flag first. With bare indices a future reader could "fix" it and silently break card info. Names like ITEM_CARDS_SAFETOUCH_IS_ON and ITEM_CARDS_SAFETOUCH_INFO make the order explain itself.

I'm putting the constants on Engine, the class that declares the native methods (_getCardsInfo, _getCardContainers, _getCurrentCardInfo). That is where the layout is defined, so sizes and indices sit next to the calls that fill them. I'm keeping them as plain static final ints rather than an enum or a wrapper type. They cross JNI as ints. The return codes in EngineExecutor are about to be used as switch case labels, which need compile-time constants. The callback classes (PinCodeCallback, MessageUIYNCallback, GenKeySkippedCallback) get the same treatment in the same pass, so the error-code and UI-code literals all go at once. The library name becomes Engine.SKS_LAYER, and the path branch still appends the platform suffix to it. The version gate becomes Engine.COMPATIBLE_VERSION, used in both the comparison and the formatted message.

The main risk is a wrong number: every constant has to equal the literal it replaces. The comparison stays a strict less-than, so a native version equal to the minimum still passes. The number of cards still comes from the length of the label array, and the number of containers from the length of the ID array. For containers, 0 maps to FLAG_CARD_CONTAINER_FTCGPK for getCardContainers and 1 to FLAG_CARD_CONTAINER_CRYPTOPRO for getCryptoProContainers. I must not swap them. The debug line that prints "sks layer  compatible version [13]" still carries its own literal. It probably should print the constant too, so it can't drift, and it still needs a look.

Beyond this file, Engine needs the new fields. EngineExecutor needs an import of Engine for SUCCESS and the ERR_* codes. The call sites in sksj, SKSCallbackHandler and KeyPairGeneratorOnSCard switch to the callback constants. Any other place that still passes raw numbers to these natives or callbacks probably deserves the same treatment, and I'll search for them.

A test should pin the constant values to the numbers the native layer expects: the result-array sizes of 5, 6, 11 and 6, the container flags of 0 and 1, and the minimum version of 13. It should also feed getCardsInfoList-style mapping a hand-built result array with distinct values in each slot. Then it can check that every SKSCardInfo field comes from the right index, especially the SafeTouch pair. A similar check on fillCardContainers should confirm that the certificate and name slots land in the right SKSCardContainer arguments.